Across the app's fragments and activities, the shared preferences file is opened with a bare numeric mode value of 0. That is hard to read and easy to get wrong. Each call should state its mode by its named Android constant. Stored data and behaviour must not change.

In this fragment, onCreateView opens the PREFS_NAME preferences twice through the application context, both times passing the literal 0. Once is to build the editora editor, and once as prefread1 to read "mise_jour_app_num". A reader has to know that 0 is the private mode. Using Context.MODE_PRIVATE says the same thing by name, and because the value is identical, the file the app opens and everything already stored in it stay the same. Fragment does not inherit from Context, so the constant has to be qualified and android.content.Context has to be imported. The activities can use MODE_PRIVATE unqualified, since they extend a Context subclass.

I'm applying the same replacement in the sibling fragments that open PREFS_NAME (radiodata, forfaitdata, fragment, fragmentlangue) and in the activities that do, so the codebase stays consistent. Other literal-0 calls across the project still need a look. No new test is needed, since behaviour is unchanged. A quick check that the preference values read and written before the change are still there afterwards would confirm it.